When the systemConfig document lacks the serverOnline or latestAppVersion field, or is missing altogether, the startup check and the main menu's server watch crash on null. A missing field should mean "online, no update required", so that partial or absent config doesn't break the app.

CheckActivity reads serverOnline and latestAppVersion with !!, so the check throws if either field is absent. MainMenuActivity's snapshot listener does !value?.getBoolean("serverOnline")!!, which throws when the field is missing, or when the document is missing entirely. That happens on any config set that omits serverOnline. I want only an explicit false to close the server, and a missing version to be treated as 0 so no update is asked for. So the check becomes getBoolean(...) != false with ?: 0 for the version, and the watch becomes == false. I prefer this to defaulting serverOnline to false, because that would close the app whenever the config is incomplete. The comments should explain the defaults.

For tests, the CheckActivity test can delete the config document and still expect MainMenuActivity. In the main menu watch test, I first set the document to only latestAppVersion 11100L. That set replaces the whole document, so serverOnline is gone. After idling, nextActivity() must be null: no crash and no closed screen. Then I update serverOnline to false and still expect the closed screen.